The XMLBeans implementation classes under validation.data.core.mtna.us.impl, RuleGroupDocumentImpl among them, are hard to read. Every type is written out by its full package name, such as org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName and validation.data.core.mtna.us.RuleGroupDocument.RuleGroup. Each file also opens with a header that says it is automatically generated and must not be modified, yet we now maintain these classes by hand in the repository.

I want these classes to read like ordinary hand-maintained source, with short type names and no "do not modify" header. Their behaviour must not change at all.

RuleGroupDocumentImpl extends XmlComplexContentImpl and implements RuleGroupDocument. It holds one static QName, RULEGROUP$0, for the element "ruleGroup" in the namespace "us.mtna.core.data.validation". It has four accessors: getRuleGroup, xgetRuleGroup, setRuleGroup and xsetRuleGroup. Each one takes the monitor() lock, calls check_orphaned, and then finds the element in get_store(), adding it in the two setters if it is missing. A nested RuleGroupImpl extends JavaStringEnumerationHolderEx and has two constructors. The logic is fine. The trouble is that every reference is fully qualified, so a single cast line is very long and the actual intent is hard to see.

The cause is that the classes were written without imports, with every type named in full, and the file header still tells readers not to touch them. Since we keep this code by hand, that header misleads, and the long names make review harder than it needs to be. I will drop the header comment and add real imports: QName, SchemaType, SimpleValue, JavaStringEnumerationHolderEx, XmlComplexContentImpl and RuleGroupDocument. Then I will use the short names throughout, including the "restriction of" line in the Javadoc of the nested class.

For the nested enum type, I will write RuleGroupDocument.RuleGroup and RuleGroupDocument.RuleGroup.Enum rather than importing the inner RuleGroup type directly. Keeping the outer qualifier makes it obvious that RuleGroup belongs to the document interface. It also keeps it apart from this class's own nested RuleGroupImpl, and from the many other *Document.* types the sibling impl classes will import. It is also a smaller and more mechanical step than a wider clean-up. The other option would be to leave everything as it is and only delete the header, but that would not fix the readability problem that motivates the work.

The main risk is a name clash. Every short name I bring in must resolve to exactly one type in this package. QName, SimpleValue and SchemaType do not collide with anything in validation.data.core.mtna.us.impl as far as I know, but I will confirm that at compile time. Each import has to be used, so there are no warnings about unused imports. Some things must stay exactly the same: the QName namespace and local part, serialVersionUID of 1L, the casts in each accessor, and the call to super(sType, false) in the public RuleGroupImpl constructor. These are what XMLBeans depends on when it creates and reads instances.

This file's setters already use the explicit synchronized find-or-add pattern, so they need no restructuring. The sibling impl classes need the same import clean-up: SummaryDistributionDocumentImpl, RuleDetailsDocumentImpl, ResultDocumentImpl and probably the rest of the package. Some of those call generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I will write those setters out with the same explicit find-or-add block used here so the classes stay consistent. Their imports will grow to include list and XmlString/XmlBoolean types where they need them.

A test should confirm that nothing changed in behaviour. It should create a RuleGroupDocument, set an enum value with setRuleGroup, and read the same value back with getRuleGroup. It should do the same round trip through xsetRuleGroup and xgetRuleGroup. It should check that getRuleGroup returns null when the element is absent. It should also serialize the document and check that the element still appears under "us.mtna.core.data.validation" with the local name "ruleGroup". A clean compile of the whole impl package is the other check that the imports resolve correctly.